The HTTP client library's generic types have been reworked, and the subscription API class no longer matches them. It still declares each request with the decoded response type baked in, and each response with only a success type. That does not fit the current shape, where the response carries both a success type and an error-body type. Getting the subscription, listing plans, checking a discount, subscribing, and the two Bazaar calls (verify and payload) should all compile again against the updated library. Their behaviour must not change: the same URLs, headers, bodies, 404 handling and error text.

Right now every method in SubscriptionApi builds its request with `new Request.Builder<SubscriptionResponse>()` or a matching response type, such as `List<SubscriptionPlan>`, `SubscriptionDiscount`, `SubscriptionPurchase`, `BazaarVerifyResponse` or `BazaarDiscountResponse`. It stores the result in a `Request<...>` of that same type. Each method then hands the request to an `HttpClient<X, String>` along with two lambdas. One parses the success bytes with Gson, and the other turns error bytes into a String. The result goes into a `HttpResponse<X>` with a single type argument. The client side already has the two-parameter form. The request and response declarations are what have fallen behind.

The cause is that the library no longer ties the request to the decoded response type. Decoding lives entirely in the two lambdas given to HttpClient, so a response type on the request says nothing useful. The response, in turn, now records both the success type and the error-body type. The sibling classes make the target shape clear. RegisterApi, UpdateApi, SubscriptionApiNew, HomeApi and BabyTestApi all move to a plain `Request` built from `new Request.Builder<String>()`, with `HttpResponse<X, String>` for the result. SubscriptionApiNew and UpdateApi also drop their three-argument `Request<String, X, String>` and `HttpClient<String, X, String>` for the two-argument client.

I follow that same pattern here rather than trying something else. One option is to keep a parameterised `Request<String>`. The other is to leave the builder's type to the diamond, as HomeApi and BabyTestApi used to. Writing `Builder<String>` explicitly states that the body is a String. That holds where I pass `gson.toJson(...)`, as in getDiscount and subscribe. It costs nothing for the GET-style calls, which send no body. It also matches every other API class, which keeps the codebase readable as one style. The `HttpClient<X, String>` declarations in this file already fit, so I leave them alone. Only the error type of String needs to appear on the response variable.

None of the request contents move. The base URL, paths, query parameters, the Content-type header and the bodies are unchanged. In subscribe, `Integer.parseInt(planId)` and the null-guarded `Integer.valueOf(discountId)` still run while the body is built, before the try. A bad plan id therefore still throws NumberFormatException without sending anything. The success and error lambdas stay the same, including `new String(bytes)` with the platform default charset. The parts after `sendRequest` keep their current rules. getSubscription, getDiscount, bazaarVerify and getPayload map a 404 to null, while getSubscriptionPlans throws on any non-success status. I need to confirm that the accessors these methods call on the response still exist under the same names on the two-parameter HttpResponse. That is probably true, but it needs a look.

Other callers of the old single-parameter `HttpResponse` or the typed `Request` still need to be updated the same way. That includes the files touched alongside this one and anything else in the project that builds requests. I will search for remaining `Request<` and `HttpResponse<` uses with one argument, since each one will now fail to compile.

For tests, the first check is that the module compiles. Beyond that, with a stubbed request handler, a test should show the following. getSubscription and getDiscount return null on 404. getSubscriptionPlans throws on a non-success status. subscribe with a non-numeric plan id throws NumberFormatException before any request reaches the handler. A planId of "12" with a null discountId produces a body carrying 12 and a null discount. On an error status, the error body comes back as the raw String.